After the online classes screen is recreated, for example after a rotation or a process restore, the three tabs (banners, classes, live classes) can lose their account and viewing type. Results from create screens also stop refreshing the visible lists. Lists keep showing stale or mixed pages when a reload races an older page. The screen should survive recreation and refresh correctly.

Right now onCreate always builds fresh HomeBannersFragment, OnlineClassesFragment and LiveClassesFragment instances and keeps them in fields. The activity later forwards create results to those fields. After a recreation, though, the fragment manager restores its own instances of these fragments. Those restored instances are probably what the pager ends up showing, while the activity's fresh fields never get attached. So onActivityResult reaches fragments that have no view. The restored ones were also rebuilt without their constructor arguments, so accountid and viewingtype are null. I am moving those values into arguments and adding no-arg constructors so the restore path works. In onCreate I then scan getSupportFragmentManager().getFragments() and swap each field for the restored instance of the matching type. When nothing was restored, the scan finds nothing and the new instances stay.

The fragments also keep their last StringRequest. A reload cancels it so an old page can't land in a freshly cleared list, and onDestroy cancels it. A test should pin down that after a create result, paging continues from page 0 without duplicates.